The cloud-save code talks to Play Games through types and methods with unclear names such as `n`, `c_2.s`, `b()` and `d()`, which makes it hard to read and review. Callers should pass a `GoogleApiClient` and see the standard API names throughout, with save, load and conflict behaviour unchanged.

Right now `CloudSnapshotStore` takes its games client as an `n` from `com.google.android.gms.common.api`. Nothing in its signature says that this is the API client. The same handle reaches `SnapshotClient.gamesClient`, and `LoadRunnable` and `SaveRunnable` test connectivity with `gamesClient.d()`. Nobody can tell what that check means without looking it up. I want the constructor to take a `GoogleApiClient`. This is a signature change, not a local tweak, so every holder of that client has to move in step: `SnapshotClient`'s field and constructors, both runnables (to `isConnected()`), `SocialSetup`, and the tests that build clients and reach the snapshot fake.

Inside `SnapshotClient`, the same problem shows up as `c_2.s`, `i`, `w` and calls like `b().e()`. I'll switch those to `Games.Snapshots`, `Snapshots.OpenSnapshotResult` and `Result.getStatus()`. I'll keep the logic exactly as it is: up to five retries, status code 4004 treated as a conflict, and code 16 or a cancelled status treated as cancellation. The tests should keep pinning down three things: an offline client falls back to the local store without saving to the cloud, a conflict merges to the summed counters and leaves no open snapshot, and `failWith(0)` restores normal cloud behaviour.